When a booking has an arrival time but no formatted date, the booking dates line in the booking list shows the literal word "null" followed by the star separator and the time. It should show just the arrival time, so the list never displays "null" to users.

In the booking list adapter, the text for bookingDates is built by plain string concatenation of formattedDate, " ⋆ " and arrivalTime whenever getArrivalTime() is non-null. In Java, concatenating a null String yields "null", so a booking with no date but an arrival time renders as "null ⋆ 14:00" or similar. The else branch just passes formattedDate to setText, and that does not print "null" when it is null. The bug is therefore only in the arrival-time branch. The earlier code that computes formattedDate probably leaves it null in some cases, and that still needs a look.

I'll keep the fix local. When formattedDate is non-null, the line stays as date, star, time. Otherwise it shows arrivalTime alone, without the separator. I could default formattedDate to an empty string, but that would leave a dangling " ⋆ " at the start. I'll also update the comment. A test should cover four cases: both values present, arrival only (exactly the time, no separator or "null"), date only, and neither.